In the shared refresh/load-more list delegate, the load-more trigger can fire again while a request for the same page is still in flight. The same offset then gets requested twice, which can duplicate rows or disturb paging state. A load-more for a page that is already loading should be ignored until that request succeeds or fails. After that, loading the page again should work normally.

Right now onLoadMore calls loadData(curOffset, perPage, false) every time the refresh layout reports a load-more, with nothing to guard it. curOffset probably only advances once a response is applied, so a second trigger before the first response arrives asks for the same offset again. I will remember which offset is loading in a private field, using -1 to mean "none". onLoadMore returns early if curOffset matches that field; otherwise it records curOffset and starts the load. A plain boolean would also work, but tracking the offset is more precise: once curOffset moves on, the next page is not blocked by a stale flag.

The field must be cleared in both the success and the onFailure callbacks. Otherwise a failed page can never be retried. I clear it only when the callback's offset equals the tracked one, so a first-page refresh response (offset 0) does not release a pending load-more. The refresh path through loadData is not gated and stays as it is. A test should trigger onLoadMore twice before any response and check that there is only one request. It should also check that a retry after a failure issues a new request.